The `toInt` helper in `WebSocketTestActivity` names its parameter `s1`, which says nothing about what it holds. I'd like it to have a descriptive name, matching the doc comment's wording about a field's text, so the method is easier to read. Behaviour must not change.

Right now `toInt` takes `s1`, passes it to `PatchProxy.isSupport` and `PatchProxy.accessDispatch` in a one-element array, and otherwise hands it to `Integer.parseInt`. Any Throwable is caught and turned into 0. The doc comment already talks about "a field's text", so `text` is the obvious name. This is a pure rename of a method parameter. The method id 10199, the parameter type array with `String::class.java`, and the `Integer.TYPE` return type stay exactly as they are, because the patch dispatch probably matches on these.

Kotlin allows named arguments, so any caller that writes `toInt(s1 = ...)` would break. Such calls still need a search across the project, though positional calls are unaffected. I'll keep the rename confined to the three uses inside the method. A test can pin the documented cases: "12" gives 12, and "", "abc" and "99999999999" each give 0.